The ISEE property set can report a system's product model, serial number and product number. It cannot report a product ID or model number, for either the system or the device. Downstream ISEE consumers need these identifiers to recognise hardware accurately. When a value is unknown, it should be left empty rather than filled with a placeholder like "unknown", so consumers can tell that it is truly missing.

Each ISEE property entry pairs an ISEE-facing name with the schema tag it reads from and a fallback default. The system group has systemProductModel, systemSerialNumber and systemProductNumber, with no entry for product ID or model number. The device group has deviceSerialNumber and deviceProductNumber, with nothing equivalent either. I want two new system entries backed by new SystemDetails properties, ProductId and ModelNumber. I want two new device entries backed by SystemDetails.Property.DerivedFamily and DerivedModelNumber. That makes the device values come from SystemDetails tags rather than DeviceDetails, and I need to confirm those derived properties exist and hold what the device entries should report.

The new SystemDetails constants point at PropertyDefinitions.Item.ProductModel with the same false flag as ProductModel. Their tag() may therefore come out identical to ProductModel's, and that needs a look. For these four entries I give a null default instead of "unknown", because a fake value would mislead consumers. The code that builds the ISEE output probably assumes every default is a string, so it must be checked to handle null, either by skipping the property or by emitting nothing. A test should confirm each new entry resolves to the intended tag, and that a missing value yields no output rather than a placeholder or a NullPointerException.